The report detail-screen tests only check that the right request goes out. The server always answers with an empty list, and the screen that opens is thrown away. So nothing shows that a detail screen actually draws the rows it receives, or that tapping one of those rows leads anywhere. The tests should feed real rows and be able to look at the opened screen's table afterwards.

Right now openDetail puts the canned answer on the fake server and builds the detail activity with setup(). It discards the activity and returns the last request's params. Since every caller passes "[]", nothing is ever drawn. Even with real data, the answer probably reaches the screen through RxJava's main-thread scheduler. The test setup probably replaces that scheduler elsewhere, which would run the delivery inside onCreate, before the table is ready. That is not what a phone does, where the response arrives after onCreate.

My plan is to point the main-thread scheduler handler at AndroidSchedulers.from(Looper.getMainLooper()) just for this helper. I build and set up the activity, then idle the main looper with ShadowLooper so the queued answer is delivered and the rows are drawn. I keep the activity in a field, detailActivity, so tests can use the existing cell and tapRow helpers on it. Another approach would be to expose the Activity as the return value, but that would break every caller that reads the params.

I still need to check that this scheduler override doesn't leak into later tests. The callers should switch to realistic one-row payloads. The fuel-event test should check the first cell reads "Refill" and that tapping the row opens FuelEventMapActivity.